On the short book screen, pull-to-refresh without a connection leaves the refresh spinner turning forever. Also, when the purchase list comes back empty, the adapter still holds the old rows behind the empty-state image. The spinner should stop, and the adapter's list should be cleared when there are no rows.

The swipe listener on mSwipeRefreshLayout only acts when activity.checkConnectivity() is true. Then it calls callPurchaseListApi(false). Offline, nothing ever resets isRefreshing, so the indicator keeps spinning until something else clears it. The fix is simple: set isRefreshing to false in the offline branch. I keep the connectivity check where it is rather than moving the reset into the API call, because the API is never reached on that path. Whether checkConnectivity already shows its own message to the user still needs a look.

In the empty-response branch, the code only shows ivNoData and hides the swipe layout. The existing comment even says the adapter keeps its previous list. That stale data could come back if the layout is shown again later. I'll call adapter!!.setList with a fresh empty ArrayList of ShortBookResp.Data and update the comment to match.

Two things need a look. First, the `!!` assumes the adapter is always created before this branch runs. Second, a later non-empty response should probably make the swipe layout visible again. A test should pin down two cases: going offline clears refreshing, and an empty response leaves the adapter with zero items.